The network-configuration code in WifiConnector is hard to read and easy to get wrong. createConfiguration takes a mode argument called `i`, and it fills the auth-algorithm, cipher and key-management bit sets with bare numbers like 0, 1, 2 and 3. Comments try to explain some of these numbers, but not all. There are also garbled names such as `congure` and `bssdi`. Please make the code say what it means, so a reviewer can check each mode against the platform's WifiConfiguration definitions. The configurations it builds must stay exactly the same.

Today createConfiguration(ssid, password, i) clears the bit sets on a new WifiConfiguration and sets its SSID. It removes any saved network with the same SSID, then branches on `i`. Mode 1 sets an empty WEP key and key-management bit 0. Mode 2 quotes the password into wepKeys[0], marks the network hidden, sets auth bit 1, sets group-cipher bits 3, 2, 0 and 1, and sets key-management bit 0. Mode 3 quotes the password into preSharedKey, marks the network hidden, and sets auth bit 0 and group-cipher bits 2 and 3. It also sets key-management bit 1, pairwise bits 1 and 2, and status 2. Only some of these numbers have comments, so a reader must look up the platform constants to confirm, for example, that mode 2 really enables all four group ciphers.

The real need is to name things. WifiConfiguration already exposes KeyMgmt, AuthAlgorithm, GroupCipher, PairwiseCipher and Status as int constants. Using them directly is the obvious fix. It is better than keeping the numbers and adding more comments, because comments can drift away from the values they describe, and the constants can't. With the constants in place, the existing notes about "bit 0 is KeyMgmt.NONE", "bit 1 is WPA_PSK" and "2 is ENABLED" add nothing, so I'll drop them. I'll keep the note that mode 2 uses shared-key auth with all four group ciphers, since it states intent.

The risk is mapping a number to the wrong constant. By the platform definitions, KeyMgmt.NONE is 0 and WPA_PSK is 1. AuthAlgorithm.OPEN is 0 and SHARED is 1. GroupCipher.WEP40 is 0, WEP104 is 1, TKIP is 2 and CCMP is 3. PairwiseCipher.TKIP is 1 and CCMP is 2. Status.ENABLED is 2. So mode 2 becomes SHARED, then CCMP, TKIP, WEP40 and WEP104, then NONE. Mode 3 becomes OPEN, TKIP, WPA_PSK, pairwise TKIP, CCMP and pairwise CCMP, then ENABLED. I'll keep the call order as it is, even though order doesn't matter for a BitSet, so each line can be compared with what it replaces.

Renaming `i` to `mode` changes nothing for callers, because Java parameter names are not part of the method signature. The javadoc should describe `mode` instead of `i`. The same reasoning covers `bssdi` → `bssid` in isConnectedTo, which keeps its null-BSSID check and equals comparison. The lookup loop variable `congure` becomes `network`, and the match on the quoted, trimmed SSID stays the same. The quoting with StringBuilder and the hiddenSSID flags in modes 2 and 3 stay as they are. I'm only touching names and literals here.

A few edge cases should still behave as before. Any mode other than 1, 2 or 3 still leaves only the SSID set and the bit sets cleared. A null password is still appended as the text "null" in modes 2 and 3. That is odd, but it is outside this cleanup. Removing an existing network before returning the new configuration is also unchanged.

Tests should pin the output bit sets for each mode. For mode 1, only KeyMgmt.NONE should be set. For mode 2, SHARED, all four group ciphers and NONE should be set. For mode 3, OPEN, TKIP and CCMP as both group and pairwise ciphers, WPA_PSK and status ENABLED should be set. For an unknown mode, no bits should be set. Tests should also cover isConnectedTo when the BSSID is null and when it matches, and the SSID lookup returning the matching saved network. If such tests already exist, they should pass unchanged. That is the main proof that this is only a rename.